The server test for the task tab covers only the happy path: log in to the local server stub, create a task, complete it. Nothing checks what a user sees when the server becomes unreachable while they are editing a task. The wanted behaviour is that saving an edit fails visibly. The edit panel stays open, the task page's error message is shown, and no "saved" confirmation appears. That way the user keeps their edit and knows it did not go through.

The test in TaskServerTest currently starts the stub server process and logs in. It creates "服务器上的任务", completes it, and asserts that the completed scope returns exactly that title. That is the end of it. The failure path during editing has no coverage. If the edit sheet ever closed or reported success after a failed save, nothing would catch it.

I extend the same test instead of writing a new one, because the logged-in session and the running server process already exist. I seed a second task, "改不了的任务", switch to the "任务箱" view, swipe the row left to reveal "编辑", and wait for the "编辑任务" panel. Only then do I kill the server with destroy and waitFor. If I stopped it before opening the panel, the open itself might fail, and I would be testing something else. I replace the title text and tap "提交". Then I wait up to 10 seconds for StoreRegistry.tasks().error to become non-null, since the network failure can take a while. I don't hard-code a message. I wait for whatever error text the store holds to appear on screen, so the test stays independent of the exact wording.

The final assertion is that "编辑任务" is still present and "已保存" is not. One thing still needs a look: whether the seed helper talks to the server directly. It has to run before the server is stopped, which the ordering above ensures. I also need to check that destroying the process doesn't break the @After teardown, which probably destroys it again.